When a coroutine calling a repository request is cancelled, for example because the screen goes away, the repository wrapper catches the cancellation and turns it into an ApiResult.Error. Cancellation should instead propagate normally, so callers stop cleanly and don't process spurious error results.

The shared request wrapper in BaseRepository runs the block. If the response is a BaseResponse, it passes it through handleResponse. Otherwise it wraps it as ApiResult.Success with "00000". It has a single catch for Exception that hands everything to handleException. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the wrapper swallows the signal and returns an error value. The coroutine then keeps running as if a normal failure happened. It may show an error or go on to further work, and structured cancellation is broken.

The fix is to catch CancellationException before the general clause and rethrow it. I keep the existing handling for everything else, IOException and HttpException included, and update the comment to match. Ordering matters, because the specific catch has to come first. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. A test should cancel a running call and assert that CancellationException propagates and handleException is never invoked. A second test should check that an ordinary IOException still yields ApiResult.Error. Other wrappers in the project that catch Exception probably need the same look.